On the beacon search screen, several beacon detections arriving close together can each start a route lookup, so the app may navigate more than once. Also, after scanning stops, the countdown keeps ticking. A single detection per scan should route, and a stopped scan should stop its countdown.

In the device callback inside the companion, the code stops scanning before it issues the route request, and the comment says this is so that no further callbacks start more lookups. Callbacks that are already queued, or that arrive before the scanner actually stops, can still get through, so nothing guarantees only one lookup. I'm adding a `routing` field on the activity. The callback returns early if it is already set, and sets it otherwise, before `stopScanning()`. `startScanning()` clears the flag, so pressing Retry allows a fresh lookup. A flag is simpler than debouncing with `lastClickTime`, and it ties the guard to the scan session. Everything runs on the main thread via the Handler, so a plain field should be enough, though I should confirm that the callback is delivered there.

Separately, the stop path shows Retry and calls `BleScanner.stopScan()`, but it leaves `countdownRunnable` posted. The countdown then keeps running after scanning ends. I'll remove those callbacks there. A test should feed two detections in a row and expect one route request. It should also check that after Retry a new detection can route again, and that the countdown view stops changing once scanning has stopped.